The click handlers in the course detail presenter closures each hold the ClickTracker singleton in a throwaway local named `instance` before calling handleClick. This is noise repeated across many near-identical classes. The call should read as a single direct chain so the handlers are easier to scan and keep consistent.

In onClick, each closure class builds a JoinPoint with Factory.makeJP and wraps it with `this` and the view in a click closure or wrapper object. It then stores ClickTracker.getInstance() in a local called `instance` and calls handleClick on it, passing linkClosureAndJoinPoint(69648). The local is used exactly once and carries no meaning. Chaining getInstance().handleClick(...) does the same work in the same order: getInstance is still called once, before linkClosureAndJoinPoint and handleClick, and still inside the try block. The same goes for the argument 69648 and the later SensorsDataAutoTrackHelper.trackViewOnClick call, so the behaviour does not change.

The same pattern appears in many sibling closures, such as Closure8, 10, 11, 13, 20 and 21, so I'll apply the same edit to each. Some classes name the variable clickClosure and others clickWrapper, and each keeps its own name. There is no logic to test beyond what existing tests already cover. A check that a click still reaches handleClick once and is still tracked would be enough.